On a first run with the current-location setting on, the app has no place to open on until a location is known. The address list should always include the current place first while the setting is on, so that pages and widgets can fill it from the ip lookup.

Today getAddressList adds the current place only when getCurrentAddress returns something and KEY_CURRENT_LOCATION is on. Before the first lookup succeeds, that place is null, so the list holds only the saved places. With no saved places, the main screen then has nothing current to show and nothing for the ip lookup to fill. My fix is to check the setting first. When it is on and no current address is stored yet, I add a blank Address flagged with isCurrentAddress, with no name and no geometry. I prefer this to special-casing the pager or the widgets, because every consumer already reads this list.

Code that reads the first entry's geometry or formatted address must now cope with nulls; that probably needs a look in the pages and widgets. In CoreDataTest I want to pin down that, with saved places but no current address yet, entry zero is flagged as current and has a null geometry. After a place is saved under KEY_OBJECT_ADDRESS, the existing assertions cover the found case. The MainActivity test changes to a first run with an empty saved list, expecting two pages and the title from the lookup.